The decideEvent method in EventMangerPresenter takes a second argument named fileMap, but what callers actually pass is the IDs of the chosen decision reasons. The misleading name confuses anyone reading or calling the method, so it should say what the value really is.

Right now decideEvent(String eventId, String fileMap, IEmDetailListener) hands its second string straight to model.decideEvent and subscribes on Schedulers.single(), observing on the main thread. The name fileMap suggests a file or attachment mapping, which it probably isn't. The call carries the reasons chosen for deciding an event. Those most likely go over as a string of IDs. I'll rename the parameter to reasonIds and pass it through to model.decideEvent under the new name. The type stays String, and the scheduling, the BaseObserver handling and the error routing to onToastError described in the doc comment are all unchanged.

Since only a parameter name changes, Java callers compile and behave exactly as before, and nothing else in the project has to change. I should still look at the model's decideEvent signature and its request field to check that the value really is the reason IDs, and ideally match the naming there. No test is needed beyond making sure the build still compiles.